The application startup does not set things up the way the libraries expect. Push notifications are started through OneSignal calls with unclear names. The custom default font, Helvetica, is registered by building an HTTP client holder from a list that holds the Calligraphy interceptor, so inflated text views probably never get it. Startup should initialise OneSignal with the app context and app ID through its public API. The Calligraphy font interceptor should be registered where view inflation reads it, so text views use the default font unless a layout sets fontPath.

Today onCreate installs MultiDex and then calls r4_2.y(this) and r4_2.O with the app ID. The meaning of those names is unclear, but they probably match the init-with-context and set-app-id steps. After MobileAds is initialised, it touches HttpClientHolder.Companion and puts the CalligraphyInterceptor into a plain ArrayList. It then builds a new HttpClientHolder from ListUtils.toList of that list, with two true flags, and assigns it to HttpClientHolder.client. A font interceptor has no business in an HTTP client. I expect it never reaches inflation, so the default font probably does nothing.

For OneSignal I will call OneSignal.initWithContext(this) and then OneSignal.setAppId, keeping that order and the placeholder ID. For the font, Calligraphy 3 works through ViewPump, so I will call ViewPump.init with a builder that adds the CalligraphyInterceptor built from the same config: fonts/Helvetica.ttf with R.attr.fontPath as the attribute. Once that is in place, the ArrayList, ListUtils, HttpClientHolder imports and the HttpClientHolder lines serve no purpose, and I will remove them. I should still check whether anything else reads HttpClientHolder.client before I trust that nothing depends on it. The MobileAds, Audience Network and permission steps stay as they are.

A test should check that a TextView inflated without a fontPath attribute gets the Helvetica typeface, and that a view with fontPath keeps its own font. Activities also need to wrap their base context with ViewPump for the interceptor to take effect, which I still need to check. Startup should run without errors once OneSignal is initialised with its context before the app ID is set.